The topic list adapter loads its header and row images through an opaque single-letter method, `a(...)`, on SmartImageView. That makes the code hard to read and fragile as the image library is brought back to its normal API across the project. Both image loads should use the library's descriptive URL-setting call, with no change in behaviour.

In getView, the header branch sizes the topic image to a square as wide as the screen and then loads getPic() through SmartImageView's `a(...)`. The regular row branch loads getSmall_pic() into holder.topicImage the same way. Nothing states what `a` does, so a reader has to guess that it sets an image from a URL. The surrounding files are moving to named calls: setImageUrl on SmartImageView, getRefreshableView and setOnLastItemVisibleListener on the pull-to-refresh list, and ImageLoader/DisplayImageOptions from universal-image-loader. This adapter should follow suit, so it keeps compiling once the short-named method is no longer what callers rely on.

Only the two call sites change. I'm not touching the layout sizing, the "一共…张图片" text, the holder reuse, or the topicButton field, which keeps only the most recently built header button. I still need a quick check that setImageUrl takes a plain String the way the old call did. A test should confirm that the header still loads getPic() and rows still load getSmall_pic().